On judge-type questions, autoplay plays the tips audio and then, on completion, plays the tips audio a second time. The question audio is never heard after the tips. The tips audio should play once, and the question audio should follow it once, so the learner actually hears the question being asked. A manual replay should still stop this automatic follow-up from kicking in.

In playAudio, when tips_audiourl is present it plays first and isFirst stays true. If there is no tips audio, the question audio plays and isFirst is cleared. In onPlayMedia, the onCompletion callback checks isFirst, clears it, and calls setPath with tips_audiourl again. So after the tips audio finishes, the same clip restarts, and the question audio is skipped. The root cause is simply the wrong field in that completion branch. Chaining to question_audio fixes it: tips, then question, each once. Clearing isFirst before setPath still stops any further chaining. The empty-string guard should check question_audio, since that is the path being set.

I am keeping the isFirst mechanism as it is rather than adding a separate state. The flag already expresses "chain once after the tips." The no-tips path already clears it, so a question with only question audio will not play twice. The manual replay path also clears isFirst before restarting, so it will not chain. The comments near the replay handler, in onPlayMedia and in playAudio all describe chaining tips. They need rewording to say the question audio follows, or is prevented from playing again. A test should pin down three cases. With both URLs, completion of tips sets the path to question_audio exactly once. With only question audio, it plays once. After a manual replay, nothing is chained.